The response adapters serialize field keys through an unclear writer call, `writer.E1(...)`, rather than the JSON writer's readable name method. That makes the generated-style adapters hard to read and out of line with the library API. Keys should be emitted by the named key call, with the same output.

In `UpdatePoolNumberMutation_ResponseAdapter`, both `toJson` methods write each key through `writer.E1(...)` before handing the value to an adapter. On `Data` that is "mobileNumberUpdate". On `MobileNumberUpdate` the keys are "__typename", "id", "state" and "number". The name `E1` is unclear, so I'm switching these calls to `writer.name(...)`, which is the JsonWriter's key method. The strings, the order of the keys and the value adapters stay exactly as they are, including `NullableStringAdapter` for `number`. A null number should therefore still produce the key with a null value.

Sibling adapters have the same `E1` calls and also change. Some call `reader.U()`, which becomes `reader.rewind()`. Selection files move from `.scalarType` to `.type`, so I'll make the rename across the project consistently rather than wrapping the old names. A test should round-trip `UpdatePoolNumberMutation.Data` through `toJson` and `fromJson`. It should check that all five keys come out in order, and that a null `number` is still written.